The factory that builds the attachments editor page no longer matches the page it creates. The page now expects the app's general analytics object in place of the attachments-specific one, a real FragmentActivity, and plain providers for its viewer, render and editor bricks. The factory still passes the old analytics type, casts the activity to an unclearly named activity type, and wraps the bricks differently. It needs to build the page with the inputs the page now declares, so the attachments screen compiles and opens again.

Today ControllerFactory holds a Provider<AttachmentsAnalytics> and, in get(), casts activity.value to androidx.fragment.app.p_2 and wraps the three brick providers with Providers.lazy. The page it builds is being redefined. It now takes a FragmentActivity, an Analytics, and Provider<ViewerBrick>, Provider<RenderBrick> and Provider<EditorBrick>. So the factory's analytics field changes to Provider<Analytics>, the import switches from app.metrics.AttachmentsAnalytics to app.analytics.Analytics, and the activity cast becomes androidx.fragment.app.FragmentActivity. Providers.lazy probably returns something other than a javax Provider, so I wrap the bricks with Providers.provider instead. The sibling ImageViewerFragment already builds its controller through Providers.provider, which makes that the consistent choice. The other arguments do not change: host, fileInfo, the three boolean flags, attachmentsConfig and launcher.

The comment in get() says bricks are wrapped lazily so they are created only on first use. I still need to check that Providers.provider defers creation of the brick until get() is called, or the comment becomes wrong. Whatever wires this factory probably still binds the old analytics type, and that binding needs a look. A test should build the page through this factory and check two things. The activity and analytics instances must reach the page unchanged. No brick should be created until its provider is asked for one.